The tips page misbehaves for some visitors. Cart and catalog links carry the cart ID, peer name and return URL as raw query values, so a value containing "&", "=", spaces or non-ASCII text produces a broken link. The clipboard row and iframe ignore the stored "clipVisible" setting because the check compares string identity instead of content. The browser check can crash the page on short or unusual user-agent strings, and it misjudges Gecko versions such as 1.7.10 or 0.9.9. Links should always be well-formed, the clipboard should follow the saved setting, and every user agent should render the page.

Three separate defects need fixing in this page. In the first, the cart link in the peer wrapper and the one in the second wrapper append `cartPUIDString`, `peerNameString` and `returnUrl` to a query string after only HTML-escaping them. The catalog link does the same with `ActionUtilities.getPeerName(request)`. Entity escaping keeps the href attribute intact, but it does not make the value a valid query component. A peer name with a space or "&" splits or corrupts the parameters, and `returnUrl` is itself a URL full of ":", "/" and probably "?" and "&". I will URL-encode each value as UTF-8 first and keep the HTML escaping on top, because the result still sits inside a double-quoted attribute. I wrap each value in `String.valueOf` so a null cookie encodes as "null" and does not throw. That matches what the print call would have printed before, although the value may not have been null-safe before this. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. I expect the generated service method to declare or catch `Exception` as JSP pages usually do, but I need to confirm that it compiles.

The clipboard checks cast `session.getAttribute("clipVisible")` to String and compare it with `==` against "true" and "false". That only works when the stored object is the same interned literal. A value built at runtime, or one restored from a serialized session, will not match, so both rows can end up visible and the iframe always loads close. Calling `"true".equals(...)` on the literal compares the content and also handles a missing attribute, with no cast needed. When the attribute is absent both rows stay visible, as before. I am not changing that here.

The browser sniffing has two problems. The MSIE branch calls `substring(5,8)` without checking the length, so "msie" near the end of the string throws. Its `Float.parseFloat` also throws on something like "7b;" or garbage. The Netscape branch has the same fixed `substring(9,12)` and parse. I clamp the MSIE bounds to the string length. In both branches I let a parse failure count as version 0. As a backstop I put the whole branch chain inside a try that catches `RuntimeException` and leaves `goodClient` false. An unreadable agent string should mean an unsupported browser, not a server error. Catching this broadly is acceptable here because the block only computes one boolean.

The Gecko rule is logically wrong as well. It reads "1.7" from offsets 3 to 6 and a second window from 5 to 8, then passes if that window reaches 7.5. For "rv:1.7.10)" the second window is "7.1", so the check rejects a newer build. For "rv:0.9.9)" it reads "9.9" and accepts a very old engine, because the second test never looks at the major and minor version. I will read the patch number as the run of digits starting at offset 7, with the start clamped to the length. The browser then passes if the version is above 1.7, or if it equals 1.7 with a patch of at least 5. The `==` on floats is fine here because both sides come from parsing the same text "1.7". A missing patch, as in "rv:1.7)", yields an empty string whose parse failure counts as 0 and fails. The comment above the block needs rewriting to describe the new rule.

Nothing outside this file seems to depend on these lines. The cart and catalog servers will receive decoded values exactly as before, as long as they decode parameters normally. That is probably true, but worth a look.

Tests should check these cases. A peer name such as "a b&c" should appear in the href as "a+b%26c". The clipboard should honour a "true" value built at runtime with `new String("true")`. Agents "msie", "msie 6", "netscape/7", "rv:1.7.10)", "rv:1.7.4)", "rv:1.7)", "rv:0.9.9)" and "rv:1.8)" should render without an exception and give the expected `goodClient` result.